The trim-audio screen's code is hard to read because several callbacks and locals carry meaningless names. The seek bar listener's parameters are called arg0. The text input filter's parameters are i, i1, spanned, i2 and i3. The delayed task that draws the waveform and its start and end pointers is held in runnable7 and handler7. Please give these descriptive names so the code explains itself and is easier to maintain. This is a readability cleanup only: seeking, pausing, resuming, name filtering and the waveform drawing must keep working exactly as they do now.

In the seek bar listener, onStartTrackingTouch pauses playback while the thumb is dragged. onStopTrackingTouch reads the progress from its SeekBar parameter, seeks mediaPlayer there and resumes. Both name that parameter arg0, which says nothing. I'll call it seekBar, matching the framework's own signature. Because the variable is only renamed, the progress read and the seekTo/resumeAudio calls behave the same.

The anonymous InputFilter on the name field loops from i to i1 over source. It returns '_' or reacts to space characters. The Android contract for filter is (source, start, end, dest, dstart, dend), so I'll use those names and make the loop run from start to end. I need to be careful to rename every reference inside the body, in the loop header and any later uses. A leftover i or i1 would fail to compile or, worse, bind to something else.

runnable7 and handler7 post updateVisualizer(fileToPlay) and the pointer drawing 250 ms after setup. I'll name them for what they do: drawWaveRunnable and drawWaveHandler. The delay and posting stay the same. I should search the rest of the file for any other references to runnable7 or handler7, for example a removeCallbacks in a teardown path, and update those too, or the build breaks. No behaviour changes, so no new tests are needed. A build plus a manual check of dragging the seek bar, typing a name with spaces and underscores, and seeing the waveform appear is enough to confirm nothing moved.